The post deletion screen uses fragment APIs through unclear names: an `l_2` import, `p0().a()`, `ft.b(...)` and `ft.a()`. Nobody can tell what they do without digging. It should use the standard fragment manager and transaction API, like the review screen, so the code can be read and maintained.

Right now `idCardCheckNavigator` takes a transaction of type `l_2` from `p0().a()`. It calls `b(...)` with `R.id.container`, a new `PostDeletionFragment` and the tag "post_deletion", then calls `a()`. Going by the arguments, `b` is most likely a replace into the container and `a` a commit, with `p0()` standing for the support fragment manager. I'll switch to `supportFragmentManager.beginTransaction()`, `replace` and `commit`, and type the variable as `FragmentTransaction`. Container, fragment and tag stay the same, so the behaviour should be unchanged. I'd rather do this than add a wrapper around the unclear calls, because the real API is available and other screens like `ReviewManagementActivity` are being moved to the same names.

The unclear import must go, or it becomes an unused reference. I should search for other uses of `l_2` or `p0()` elsewhere. A test should check that after launch the container holds a `PostDeletionFragment` found by the tag "post_deletion".